The prizes list misbehaves. The "get gift" button on a prize card is never looked up when the card view is created. Once a card has shown a prize the user can't afford, its button stays disabled and red, with "Ti mancano … punti", even when it is reused for an affordable prize. The user-type check also reads a stored field directly instead of the current login type. Prize buttons should always reflect the user's real balance, and the client check should follow who is logged in.

In the adapter's constructor, `typeUser` is read from `infoUser.get("panelcontrolType")`, a raw key in the stored user info. `goTo` compares it with "clienti". I want it to mean the logged user's control panel type, or an empty value when nobody is logged in. `userFunctions.getLoginType()` gives me exactly that, so I switch to it rather than keep depending on the map key. I still need to confirm it returns an empty string, not null, when logged out, so the comparison in `goTo` holds.

In the view holder, `getGift` is declared and used in binding, but the constructor only finds `points`, `date` and `name`. It never calls `findViewById(R.id.getGift)`, so it is probably null when binding touches it. I add that lookup.

The binding code only sets the button when `core.getPoints()` is below `QTAMON`: disabled, the shortfall text, `color_error`. There is no opposite branch, so a recycled holder keeps that state for a cheaper prize. The usual fix for recycled views is to set every property on both paths. So the else branch enables the button and sets `R.string.getGift` and `colorPrimary`, which are probably the layout defaults and should be checked against the XML.

The edge case is equality. With points equal to cost the comparison is false, so the button is enabled, which is the intended behaviour. A test should scroll a list that mixes affordable and unaffordable prizes. Affordable cards must never show the shortfall text or be disabled. Cost 500 with 320 points must show "Ti mancano 180 punti". A logged-out user must not be treated as "clienti".